Two things are wrong in the kids' fraction-comparison exercise. First, when the equation-only display mode is on, the help/show button gets no click listener, so tapping it does nothing, and it looks the same as in the normal mode. It should respond the same way in both modes, and its icon should show the muted help look in equation mode. Second, delayed work from an earlier question, started after the boy animation, can still fire after the next question has loaded. That can disturb the new question's buttons. Stale callbacks from a previous round should never act on the current one.

Right now the fragment only attaches the click listener on `imageview_blue_show` in the else branch of `if (show_eq_t_no_f == true)`. In equation-only mode the containers and the centre, left and right buttons are hidden and `textview_num` is shown, but the show button is left with no handler. I want the listener attached no matter which mode is active. The if block should keep only the visibility changes, and it should also set the `ic_help_mute` background so the button looks right in that mode. The listener body itself stays as it is. I still need to check that its logic makes sense when the containers are hidden; it already sits inside its own try.

The second problem comes from `checkIfAnimationDone`, which does `new Handler().postDelayed(...)`. Each call makes a throwaway Handler, so nothing can cancel what is pending. If `Load_data` runs for the next question before that runnable fires, the old runnable still runs and changes the buttons and the boy image. I'll keep one `Handler` as a final field and post through it. At the top of `Load_data`, just after the `getActivity() == null` guard, I'll call `removeCallbacksAndMessages(null)` so each new round starts with no pending callbacks. The `handler` could instead hold on to the single runnable and remove only that one, but clearing everything is simpler and matches how the sibling fragments are handled. Those are the plus and count exercises, which get the same field, posting and clearing. The plus one also gets the same change to the show button.

One edge case: the clear runs before the ten-answer check, so the final share dialog also cancels anything pending, which is what I want. Clearing in onDestroyView probably deserves a look too, but it is outside this change. A test should confirm that tapping the show button in equation mode does something, that it shows the muted icon, and that a callback queued for one question never runs after `Load_data` has loaded the next one.